The track options popup shares its "share" entry id with other layouts in the app, so lookups and tests that target that entry can hit the wrong view. The popup's share entry needs an id of its own, and every screen that wires this popup should keep working.

On the album page, the popuUpTrack popup wires its entries by calling findViewById on the popup root with ids such as suggest, share and close2. The share lookup uses the generic R.id.share. That name is probably also used by other layouts, such as a share button on a main screen. A shared id makes any search by id ambiguous, and it also matters for view binding and for tests that find views by name. I will give the popup's entry a distinct, popup-prefixed id in its layout rather than rename the other users of share, because the popup is the shared piece and the other layouts can stay as they are.

Because the popup is reused, ArtistProfileActivity and AllReleaseActivity, which also look up R.id.share on their popup root, must switch to the new id in the same change. Any other place still using R.id.share on this popup needs a look, or it will get null and crash when setting the listener. The share handlers stay empty for now. Tests on the album page's "more" menu should confirm that the popup opens and shows its expected entries, such as addplaylist2, and does not show deleteTrack.